The step-data display code in ExercisePresenter.setSportData carries leftovers that make it harder to read. It has non-null assertions on parameters that are already non-null, string concatenations with an empty string, and a badly named temporary for calories. Clean it up without changing what the user sees.

setSportData takes a step count and three non-nullable TextViews. It shows the step count, works out kilometers as data * 0.7f / 1000 and calories from a fixed formula, logs the result, and fills the views. The parameters are typed TextView, not TextView?, so the `!!` on stepView, exerciseEnergy and exerciseKilometer does nothing and only adds noise. `toString() + ""` gives back the same string it started with. The calorie text is also held in a variable called stringBuilder, which suggests a StringBuilder that isn't there.

I'll drop the assertions and the empty concatenations, and assign calories.toString() to exerciseEnergy directly. I'm keeping valueRun because the Logger.d message also uses it. The formulas, the log text and the displayed strings stay exactly the same. The Float-to-String conversion is identical, so there are no edge cases. A test should check that a given step count produces the same step, calorie and kilometer strings as before. The other files in this cleanup follow the same style.